Several battle fields on the role class carry animation-style names even though they hold battle choices. The field used to pick which entry of a unit's equipment supplies the level in the buff and damage formulas reads like an animation frame counter, yet the battle code resets it per fight and uses it as the chosen skill slot. Its neighbours (target list, command, item choice, per-skill wait counters) are named the same way. This makes the formulas hard to check. I want these fields named for what they hold, with no change to any battle result.

Every formula in this utility class has the same shape. It starts from buffs[id - 1][0] and adds buffs[id - 1][1] times the level of role.equipment[role.dirAnimCount]. It scales that by a stat and divides by 100: magic defense, baseStats[34], baseStats[31], physical or magic attack for the enemy variants, or a caller-supplied scale. It then adds the flat buffs[id - 1][2] through a short cast, and buffs[id - 1][3] times the same level through a second short cast. The index into equipment is dirAnimCount, and nothing in that name says it selects a skill.

The battle code shows what the field is. Fight's useSkill reads the skill id as skillFrames[dirAnimCount]. The per-fight setup zeroes dirAnimCount along with animTable, dirAnimIndex, dirAnimDelay and four timers. The turn loop counts those timers down by one, floored at zero, every turn. dirAnimIndex chooses between attack (0), skill (1) and item (2), and animTable holds target slots, where values of 10 and up mean enemy slot (value - 10). So dirAnimCount is the chosen skill slot. The problem is purely naming, and it makes the level lookup here look like an animation bug.

I am renaming the fields in place rather than adding new, well-named fields next to the old ones. Adding fields would leave two sources of truth that the battle loop, key handler and these formulas would all have to keep in step. I am also not hiding the lookup behind a getter. Everything else here reads the fields directly, and the point is for the formula to say plainly which skill's level it uses. In this file, dirAnimCount becomes skillIndex in both the role and enemy variants. The comment above the first formula changes to describe the level as coming from the skill selected by that index. The other comments stay as they are, because the arithmetic they describe does not change.

The edge cases carry over unchanged. id is 1-based, so 0 or anything past buffs.length still throws. The index must still be valid for equipment. Integer division still truncates toward zero before the flat bonus. The short casts still wrap instead of clamping. In the function that then walks equipment comparing slot to id, every entry must still be non-null. I am not changing any of this: the job is to rename, not to fix behaviour, and silently clamping or guarding here would shift battle numbers.

The rename has to land everywhere at once. The field declarations on Role change. Fight's per-fight reset, turn countdown, command dispatch and useSkill change. BattleKeyHandler's target cursor changes. The bonus sums in getMaxHp and the MP calculation move from equipBonusA/B to names that say they come from skills. In Fight, the item-list filter also moves to reading an item-type table instead of the skill-type table. That probably needs the matching change in GameData, and I should check it is a rename and not a different array. Other readers of these fields probably exist elsewhere, and the compiler will flag any I miss, since the old names disappear.

A test should fix the outputs of each buff function for a small buffs table, a known skill level at a chosen index, and known stats. It should include a case where the scaled value truncates and one where the short cast wraps, so any drift in the arithmetic shows up. It should also check that id 0 still throws, and that the enemy variants read the enemy's own selected entry and not the role's.